The activities and the player-info fragment still wrap every findViewById call in an explicit cast to TextView or ViewGroup. Now that findViewById returns the expected view type on its own, these casts are redundant. The IDE and lint flag each one, and together they bury real warnings and clutter the code. Please remove the unnecessary casts in the in-game screen, the game setup screen and the player-info fragment. The app should behave exactly as it does today: same views, same click handling, same score totals.

In the in-game activity, onCreate looks up layoutPlayers as a ViewGroup. For each inflated player layout it then finds textPlayerName and textNumberBuys as TextViews. addScoreRow looks up layoutPlayers again, finds each child's layoutScore as a ViewGroup, and inside the listener finds textTotal as a TextView. Every one of these lookups carries a cast like (TextView) or (ViewGroup). The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts rather than suppressing the warnings or switching to view binding. Dropping them is the smallest change with no behavioural difference, and the generic signature exists for exactly this purpose. The checked cast still happens at runtime, because the compiler inserts it. A layout id that points to the wrong view type would still fail with a ClassCastException at the same statement.

The same pattern appears elsewhere, so I'm cleaning it up together. In the game setup activity, layoutPlayers is looked up in two places. In the player-info fragment, getView().findViewById fetches the name header. One case needs care: passing findViewById directly as an argument to addPlayerBox. There T has to be inferred from the parameter type. That works while addPlayerBox has a single signature taking a ViewGroup, but a future overload could make the call ambiguous.

No logic changes, so a test only needs to confirm that the project still compiles. It should also confirm that the in-game screen still shows player names, that the buy counters still respond to the plus and minus buttons, and that textTotal still updates when a score is entered.